Several click-listener and helper classes used by the cashier sales-confirm screen, and by other screens, sit in loose top-level packages such as events, handlers and dispatch. One helper even sits under com.google.common.collect, where it looks like part of a third-party library. The rupiah formatting helpers in AppUtilsKt also need their names brought into line across callers. I want these classes to live under the app's own namespace and every screen to use the unified formatter names. The screens must behave exactly as before, so the codebase is easier to navigate and no longer confuses app code with library code.

The sales confirm screen, SalesConfirmInputActivity, pulls its click plumbing from scattered places. It takes ClickDispatcher from events, ClickRouter from handlers, and DeleteAllClickListener from dispatch. The predicate it hands to cartItems.removeIf in ADD mode comes from a class called i3_2 under com.google.common.collect. That name is unclear, and the package suggests a Guava type when this is our own behaviour. The subtotal text is formatted through AppUtilsKt.formatRupiahInt. None of this is wrong at runtime, but it is hard to find and easy to mistake for library code, so the classes are being regrouped under app.*.

I am repointing imports to the relocated classes rather than leaving forwarding shims in the old packages. Shims would keep the confusing names alive and invite new callers. ClickDispatcher now comes from app.activityresult and ClickRouter from app.click2. The removeIf predicate becomes app.dispatch3.ActionRunner. The delete-all icon gets app.dispatch3.ClickDispatcher. That last one clashes by simple name with the imported app.activityresult.ClickDispatcher, so I write it fully qualified instead of dropping either import. The formatter calls become AppUtilsKt.toRupiahInt. Since this is a rename, the output text should stay the same, but that is worth checking.

The integer arguments are what matter most. These dispatcher classes branch on the first constructor argument, so the delete-all listener must still receive 5 and this. The removeIf predicate must still receive 1 and CheckedDatumFilter.INSTANCE. If either lands on the wrong branch, the delete-all icon or the ADD-mode removal silently does something else. ADD mode still removes the checked items even when that empties the cart, then refreshes the adapter, selection state and total. The subtotal path still shows zero and disables the action button in both empty branches, and shows the computed total with the button enabled otherwise.

Other screens move in step. HistoryDetailActivity drops imports from the clicks, events, input and listener packages in favour of app.* classes, and FinanceSendConfirmActivity replaces its app.listeners.ViewClickListener. WelvafenProductDetailActivity changes six listener imports and the formatter names. It also switches AppUtilsKt.loadImage to loadImageUrl and moves from formatRupiahLong to toRupiahLong. Every remaining caller of the old names elsewhere in the project still needs a look, or the build breaks.

A test should confirm a few things. Tapping deleteAllIcon triggers the same delete-all action as before. In ADD mode, checked items are removed and unchecked ones kept, including when every item is checked. The subtotal text for zero and for a non-zero total matches what the old formatter produced.